The WebImage parcel creator still uses the old SafeParcelReader method names: validateObjectHeader, readHeader for the field tag, readInt with a header, createParcelable, skipUnknownField and ensureAtEnd. The reader's method names are being made consistent across all creators. This creator should use the same vocabulary as the others, so that the codebase reads uniformly and builds against the renamed reader. Behaviour should not change.

Today createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end, reading a field tag and dispatching on getFieldId. Id 1 gives the version code, 2 the Uri through Uri.CREATOR, 3 the width and 4 the height. Any other id is skipped. After the loop it checks that the parcel ended exactly at the end offset, then builds WebImage(versionCode, uri, width, height). The field handling is right. The problem is naming. The reader's methods are being renamed so each name says what the method does. Reading the object header becomes readHeader, reading a raw field tag becomes readInt, and reading a size-checked int field becomes readSizedInt. createParcelable becomes readParcelable, skipUnknownField becomes skipField, and ensureAtEnd becomes enforceSizeEnd.

The trap is that readHeader and readInt both exist under the old scheme with different meanings. Each call site needs a careful swap so that the outer call returns the end offset and the inner call returns only the tag. I map every old call one-to-one rather than changing the loop. The other creators, including ConnectionResult, the zam creator, FastJsonResponse.Field and SafeParcelResponse, move the same way, and the remaining creators probably still need a look. A round-trip test should pin down that a parceled WebImage restores uri, width and height, that an unknown id is skipped, and that a parcel overrunning its declared size still fails.